View bindings and click handlers look up view ids through R.ViewIds, which is not where the generated resource ids live, so these lookups probably fail to resolve. They should use the standard R.id constants so that view binding and click dispatch compile and work against the real layout ids.

In DialogScreenShotKfBinding's bind method, each child lookup first assigns id from R.ViewIds (screenshotFeedback, screenshotShare, screenshotSmallImage) and then calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block with id still naming the view that was not found. Android generates view ids as R.id.*, so R.ViewIds is probably not the right holder, and the ids used here may not match what the layout defines. The fix is to switch every reference to R.id with the same names. I am not adding a wrapper class or alias, since that would just hide the mismatch.

The labeled block and the order of lookups stay exactly as they are, so the error still reports the first missing view. The same rename is needed across the other bindings and the GridFore family click handlers (ivFirst through ivFore). I still need to search for any remaining R.ViewIds references. A test should inflate the dialog layout, check that bind succeeds, and check that a layout missing screenshotShare reports that id.